In replace upload mode, glossary objects that no uploaded asset matches keep their old assignments. Replace should mean the upload fully defines assignments, so every object in scope needs updating and unmatched objects need their assignments cleared instead of staying untouched.

Right now the per-object loop only goes into the update branch when assetsByStrId holds the identifier built by getAssetIdentifier(eobj, startContextLevel). It preloads proxies lazily with VRObjects.preloadProxies(page) the first time an object on a page matches, so a page with no match is skipped completely. That suits merge-style uploads. For uploadMode 1, which I read as replace, the skip is the bug: stale assignments are never cleared on unmatched objects. The simplest fix is to let uploadMode == 1 bypass the containsKey check. The update path then runs for every object, and the preload flag still makes sure each page loads its proxies only once. I also reword the comment so it no longer says unmatched pages are never preloaded.

I still need to check the body after the branch. It has to handle an object with no request asset, likely a null lookup from assetsByStrId, by clearing assignments rather than throwing. It should not dereference anything that is missing. I also need to confirm that 1 really is the replace value. Tests should show that in replace mode an unmatched object ends up with no assignments and a matched one gets the new values. In the other mode, unmatched objects and pages must stay untouched, with no proxy preload.